When a request fails with an exception that carries no message, the shop info screen's error handlers for follow/unfollow and for loading shop info crash. The crash comes from calling toString on a null message. These failures should instead show the usual "failed" toast and reset their in-progress flags, so the app stays usable after network errors.

In ShopInfoActivity, both onError callbacks build their toast text with Common.parseMessage(e.getMessage().toString()). Throwable.getMessage() can return null, for example for many IOExceptions or a bare RuntimeException. In that case toString throws a NullPointerException inside the callback. The toast is never shown, and the line that follows never runs: bFollowing = false for the follow request, bLoading = false for the shop load. The screen is then left believing a request is still running, or the app crashes outright.

The smallest fix is to pass String.valueOf(e.getMessage()), which yields "null" instead of throwing. I could add a null check that falls back to a friendlier text. However, the same pattern probably appears in the other activities' onError handlers, and one uniform replacement keeps them consistent. Whether parseMessage handles the literal "null" sensibly still needs a look. A test should make onError receive a Throwable with a null message and check two things: no exception is thrown, and bFollowing or bLoading end up false.